The database backup runs sqlcmd with the sa login and a literal password typed into the command string. Backups should instead connect as the login the program is already configured with, and its password should appear neither on the process command line nor in any printed command. The same applies to the other screen that runs the same backup command.

Today executeCmd is built with "-U sa -P YOUR_DB_PASSWORD" and passed to Runtime.getRuntime().exec as a single string. Exec splits that string on whitespace without honouring quotes. That means the backup only works if the hard-coded password matches the server's sa account, and the password rides along in the argument list. The program already holds its own credentials in Global_2.UName and Global_2.UPwd, so I use UName for -U and drop -P entirely. sqlcmd reads SQLCMDPASSWORD from its environment when no -P is given, so I set that variable on the child process only. That needs a ProcessBuilder, because exec(String) gives me no environment map without rebuilding the whole environment array. To keep the argument list exactly as before, I split executeCmd.trim() on "\\s+". That mirrors exec's whitespace tokenizing, so the quoted -Q text and paths behave the same as they do now.

The command string is probably printed before it runs. With no password in it, nothing needs masking, which is why the other file can drop its replace-with-asterisks step. Its local dbPassword also goes away. Whether UPwd can ever be null still needs a look, since putting null into the environment map throws. The exit-code and waitFor handling stays as it is. A test should check that the argument list has -U followed by UName and no -P, that the environment carries SQLCMDPASSWORD equal to UPwd, and that the printed command contains no password.